An animation with a duration of zero or less stops right away, but if its loop count is zero or less it is still treated as running forever. It never counts as finished, so it stays attached to the entity until something stops or replaces it. Such animations should count as finished once they stop.

In update(), when the animation's duration is zero or less, the item calls animation.onStop(entity), sets stopped, and returns. But isFinished() looks only at the loop count: it returns true only when loops is positive and currentLoop has reached it. So a zero-duration animation with loops of zero or less is never reported finished. It lingers until stopAnimation or a new animation with the same tag removes it. I can't reuse stopped for this, because it probably also marks things like an explicit stop, and I don't want to change what finished means for those paths.

So I'll add a separate ended flag, set only in the zero-duration branch, and have isFinished() return true when ended is set, alongside the existing loop check. I'll also update the comment about infinite loops to mention the zero-duration exception. A test should run one update on a zero-duration, zero-loop animation and check that onStop fires and isFinished() is true. It should also check that a normal infinite animation still reports not finished.